The SDK version checks are spread across several class names and method names: VersionUtils.isSdkAtLeast, SdkVersion.isBelow, SdkVersions.isAtLeast. Callers cannot tell which helper is the current one. The floating lyric view should use the single, consolidated SDK version helper like the other callers, so that every version check has one home and one naming scheme.

The floating lyric view picks its overlay window type from the API level. On API 26 and later it uses TYPE_APPLICATION_OVERLAY, and on older releases TYPE_SYSTEM_ALERT. The check goes through VersionUtils.isSdkAtLeast with Build.VERSION_CODES.O. Other callers are being moved to SdkVersions with isSdkAtLeast and isSdkBelow. The notification controller's isAtLeast and the media scan helper's SdkVersion.isBelow are being renamed to match. Once that is done, the VersionUtils import here is the stray one. It probably breaks the build if that class is folded away.

So I only need to swap the import and the one call to SdkVersions.isSdkAtLeast. I keep the same argument, Build.VERSION_CODES.O, rather than a bare 26, because it reads better and matches the comment. The ternary and the rest of the layout params stay untouched. I should still check that SdkVersions.isSdkAtLeast uses the same inclusive comparison VersionUtils did. If not, devices on exactly API 26 would get the wrong window type and the overlay would fail to attach. A test should pin that boundary: true at 26 and above, false at 25.